The adjust panel's touch handler refers to the seekbar by an outdated name, `seekbarContrast`. The rest of the editor helpers now use `seekBar`, so this handler needs to follow. A drag on the preview must still disable the seekbar while it runs and re-enable it when the touch ends or is cancelled.

The touch closure on the adjust helper switches controls on and off. On ACTION_DOWN it disables the seekbar and the bottom panel's home and download image views, then dims the preview icon to half alpha. On ACTION_UP or ACTION_CANCEL it re-enables those controls and calls saveImage on the photo editor. The seekbar is reached through `helper.seekbarContrast`. Elsewhere in the editor the seekbar is now reached through a field named `seekBar`: the blur closure uses `controller.seekBar.isEnabled` directly. So this reference probably no longer matches the helper and needs renaming.

I only change the seekbar's name. The enabled flags, the alpha, the bottom-panel views and the save call stay the same. The CANCEL branch must keep re-enabling the seekbar, or it stays stuck disabled after an interrupted gesture. I still need to check that the helper's other uses of `seekbarContrast` are renamed too. A test should pin down that the seekbar is disabled after DOWN and enabled again after both UP and CANCEL.